The history screen's row has fallen out of step with the shared title card and with the request that opens a track's detail sheet. It still passes old parameter names and an old argument order, so the screen no longer builds. The row also needs to show the right things. Its subtitle should read artist, station name, origin label and time. The detail sheet opened from a history entry should know which station played the track and when. Liking and opening the station should each go to the right action. The history screen needs to build again and behave consistently with the rest of the app.

Today `LigneHistorique` takes the title before the artist, a nullable key, a nullable station string, a `horodatage`, an image and a link. It calls `CarteTitre` positionally with title first, then uses `imageUrl`, `cleAime`, `onClic`, `onAction` and `demandeInfos`. The fiche card in `EnTeteFiche` now calls `CarteTitre` with named `artiste`, `titre`, `aime`, `surAime` and `infos`. Its `DemandeInfos` takes `artiste`, `titre` and `stationId`. So the history row's call shape is probably stale and no longer compiles. The subtitle has a related problem: it puts the title, not the artist, next to the station, and the title already heads the card.

I will reshape the row's signature to match the card rather than adapt the card back. It becomes artist then title, a non-null station id plus a separate `nomStation` for display, `debut` for the start time, `pochette`, `methode`, `origine`, `estAime`, and two clearly named callbacks, `onAimer` and `onOuvrirStation`. The liking key goes away, since the row only needs to know whether the track is liked and what to do on a tap. The `DemandeInfos` becomes a partial one built from what history really knows: station id, cover, method, origin, and the start time as `releve`. I am keeping the subtitle logic of `listOfNotNull` plus the blank filter, so an empty station name or a missing origin label still leaves no stray separator. The comment example stays valid.

In the list's key lambda, `LigneEcranHistorique.Element` now appears to be generic. The `is` check needs a star projection, and the cast of `valeur` to `TitreLocal` keeps producing the `t` keys unchanged. Every caller of `LigneHistorique` must switch to the new parameter order and names. That probably means the history item renderer behind `ContenuLigneHistorique`, and it has to supply the station name from the catalogue alongside the id. Those call sites need a look.

Tests should pin down the subtitle for a row with a blank station name and a null origin, which should give artist and time joined by a single separator. They should check that tapping the like control calls `onAimer` and that the card click calls `onOuvrirStation`. They should also confirm that the detail request carries the station id and the `debut` timestamp.